When a patient card in the "mine" view pager list has no patient name, or is missing the sex or age, it shows stale text left over from a recycled card. It may show another patient's name or "男 30岁". Missing fields should show as blank so each card shows only its own patient's data.

In `onBindViewHolder`, `tvName` is set only when `getPatientName()` is non-empty. `tvSex` is set only when both `getPatientAge()` and `getPatientSex()` are non-empty. RecyclerView reuses holders, so when the condition fails the TextView keeps whatever the previous binding put there. The existing comment even says an empty name "leaves whatever text the recycled view already had". That is the bug. Data can bleed between patients as the user swipes.

The fix is an else branch on each check that sets the text to an empty string, and the comment wording changes to match. I considered hiding the views with visibility instead. Clearing the text is the smaller change, though, and it keeps the layout stable without knowing how the layout expects blank fields to look. The sex/age line still appears only when both parts exist, so a record with just one of them also comes out blank. The position-less callback is a separate issue and I am not touching it here. A test should bind a full item and then an item with an empty name and an empty age to the same holder, and assert that both TextViews are empty afterwards.